The community-life presenter and its views use names that do not match what they do. The presenter's entry point called loadCommunity actually records a like on a node. The model call named loadComment actually posts a comment. The view callbacks are generic: showSuccess, showMessage and showDataList. Because of this, screens and popups implementing the views cannot tell from a callback whether it is a like result, a posted comment or a loaded page. Callers and implementers should see names that say what happens, so the community screens are easier to wire correctly and to maintain.

Today CommunityLifePresenter implements CommentPresenter2, and its loadCommunity(checkNodeId) calls lifeModel.loadActionStatus. On success it passes the string to showSuccess on whichever of lifeView and listView is non-null. The comment path with id == -1 calls commentModel.loadComment. It sends errors only to lifeView through the ErrorHandler, and it calls showMessage only when ResponseUtils.isSuccess holds. The reply path sends showMessage to both views. The two page loads call showDataList on listView and lifeView. None of these names says "like", "sent" or "page loaded", which is the whole problem.

I want a rename with no change in behaviour. The presenter method becomes like. The model call becomes addComment, which matches the rename already happening in CommentPresenter and CommunityPresenter. The view callbacks become onReplyClick for a recorded like, onCommentSent for a posted comment or reply, and onDataLoaded for a page. I will put those three callbacks on a single generic view interface over the item type, so one contract covers life posts and the comments of one post, and it extends ErrorHandler for failures. Adding new methods next to the old ones would leave two vocabularies in place. Swapping names one for one keeps the call graph identical. The null checks, the isSuccess filter and the error routing to lifeView alone all stay exactly as they are.

Other code has to follow. The CommentPresenter2 declaration needs the rename. CommentModel needs addComment. Every implementer of the view needs the new callbacks; CommunityPopupWindow already moves to onCommentSent and onReplyClick. Activities calling loadCommunity probably need a look too. A test should confirm that a like success reaches onReplyClick on both views when both are set, that a comment page goes to lifeView.onDataLoaded, and that a non-success response on the addComment path calls neither view.